When several casino module fetches run at the same time, one fetch can end up parsing another fetch's response body, or even sending a request to another fetch's URL. The results are wrong lists or modules, or failures that are hard to explain. Also, when the server returns a non-successful status, the response is never closed, so connections leak on every error. Each fetch (module list, single module, game list) should request its own URL and parse exactly the body it received. Failed responses should be released. The last-body value that other code reads should keep being updated.

Each of the three fetch paths in `CasinoModulesRepository` has the same shape. It calls `url(url).build()` on a shared `requestBuilder` and executes the call on `client`. If the response is not successful, it hands the response to `factory.checkResponse`, which throws. Otherwise, inside `response.use`, it reads the body into the repository-wide `lastProviderToken` through `setLastProviderToken`, then reads `lastProviderToken` back and passes it to Gson. The comment says the builder is changed in place, and the repository is an `object`, so both the builder and the stored body are shared by every caller.

That sharing causes two races. Between one thread setting the URL and calling `build()`, another thread can set a different URL, so the first thread builds a request for the wrong identifier. Likewise, between `setLastProviderToken` and the `gson.fromJson(lastProviderToken, ...)` read, another fetch can overwrite the stored body, and the parse then deserializes someone else's JSON. Depending on the target type, that either fails or quietly returns the wrong data. Separately, the failure branch never closes the response, because `checkResponse` throws before the later `use` block is reached.

For the builder, I'll wrap the `url` and `build` pair in `synchronized(requestBuilder)`. I could create a fresh builder per call instead, but the comment makes clear the shared builder carries other settings that `url()` keeps. Rebuilding those here would duplicate setup that lives elsewhere. Once `build()` returns, the `Request` is independent of later changes to the builder, so executing the call outside the lock is fine and keeps the lock short. For the body, I'll read it once into a local `bodyText`, still pass it to `setLastProviderToken` so whatever reads the last body keeps working, and give Gson the local value rather than reading the shared field back. On the failure path, I'll wrap `checkResponse` in `response.use`, so the response is closed and the exception still propagates. I'll also switch the `Response` import from `retrofit2` to `okhttp3`, since `client.newCall(...).execute()` returns an OkHttp response. The retrofit import looks wrong for this code.

Edge cases: a null body still becomes "". As the existing comment notes, Gson reads that as null rather than as a list, and this change does not alter that. Because `checkResponse` always throws, the new `use` around it only adds the close. It does not change control flow. `body.string()` is still called only once per response. Reading it twice would fail, so the local value is also what keeps the body consumed a single time.

The same pattern, a shared builder plus parsing through `CasinoModulesRepository.lastProviderToken`, is probably repeated in the other loaders and component factories, such as the list loaders and the promo, offer and module factories. Those need the same three fixes: lock around building, close on failure, and parse a local body. Whether they still need to write the shared token at all is worth checking per call site. Where nothing reads it afterwards, they can simply stop writing it.

A test should run two fetches concurrently against a fake server that returns a different body per identifier. It should assert that each result matches its own identifier, both in the requested URL and in the parsed content. It should also check that a non-successful response is closed and the error from `checkResponse` still reaches the caller. Finally, it should confirm that after a successful fetch, `lastProviderToken` holds that fetch's body text.